Local push notifications break on Android 12 and later. Scheduling a reminder, or building the notification that opens the game when tapped, fails because the PendingIntents state no mutability, which the platform refuses. Reminders should schedule and open the game on newer devices, as they do on older ones.

In LocalPushManager the alarm's PendingIntent comes from getBroadcast with only FLAG_UPDATE_CURRENT. The same request code and intent give a matching PendingIntent, so each new alarm replaces the last one and updates its extras. In AndroidNotificator the tap target comes from getActivity with flags 0. Android 12 rejects both because neither says whether it is mutable. Nothing rewrites these intents after they are built, so I mark both FLAG_IMMUTABLE. In LocalPushManager I OR it with FLAG_UPDATE_CURRENT so the replace-and-update behaviour stays. Making them mutable instead would give nothing we need.

The receiver's catch block is empty, which is how this failure stayed silent. I print the stack trace there. Missing or non-String extras still end in nothing being shown, but now they leave a trace. Robolectric's shadows do not enforce the Android 12 rule, so a test that just runs the code would still pass. The test has to assert isImmutable on both the scheduled alarm's operation and the shown notification's contentIntent.